PDF signatures produced by the signer do not carry the signer's certificate in the signature appearance. Depending on the mode used, the signature dictionary is prepared with no certificate at all. On top of that, when the certificate cannot be handled or the destination is invalid, the error is only printed to the console. The call then goes on as if nothing went wrong. I want every signing path to attach the signer's X.509 certificate, and I want those failures surfaced to the caller as a PDF signing exception. That way callers and verifiers get correct, detectable results.

Today each of the three signing paths in AssinadorPDF calls appearance.setCrypto(null, null, null, PdfSignatureAppearance.WINCER_SIGNED) before it builds the PdfSignature dictionary. Two of them work from a local certificado and the third from contexto.getCertificado(). With a null certificate chain, iText has no signer certificate when it prepares the appearance. Anything that relies on the appearance knowing the signer is left empty, such as the default layer text or the signer name. The certificate is already at hand in each method, so the fix is simply to pass it in. I wrap it as new Certificate[] { ... .getX509Certificate() }, keep the private key and CRL arguments null, and keep WINCER_SIGNED, because the actual PKCS#7 is still built externally and injected.

The second problem is in the catch blocks of the two signing methods that handle ExcecaoX509 and ExcecaoDestinoInvalido. They call e1.printStackTrace() and fall through, so the caller gets no exception and may believe the signature succeeded. The nearby handlers already convert ExcecaoCMS into ExcecaoPDF. I follow the same pattern, but I use the two-argument constructor with the cause, throw new ExcecaoPDF(e1.getMessage(), e1), so the original stack is kept. That constructor probably exists already; I need to confirm it before relying on it. I considered re-throwing the original exceptions. Converting them keeps each method's declared throws clause unchanged, which matches what the handler for ExcecaoCMS already does.

On edge cases: getX509Certificate() must not return null here. If the repository lookup failed, the earlier code would presumably already have thrown, but I should check. In the third path, contexto.getCertificado() must be populated before this point. The setExternalDigest sizes (128 and 4096) do not change.

Tests should sign through the public entry points, for example assineMem with the test PKCS#12 repository. They should then check that the result has one signature field that verifies against the test CA. A test should also force an invalid destination or a certificate failure and assert that ExcecaoPDF is thrown rather than the call returning normally.